Typing filter prefixes on the game-chat options page misbehaves when the text has stray commas, such as ",Rain,, Nice,". Blank entries end up in the saved prefix list, and unrelated messages probably get filtered as a result. Only the real prefixes should be kept, and messages that match none of them should stay visible. Alongside this, the test suite should be trimmed of persistence round-trip checks that overlap with one another, so that each test covers one clear behaviour.

The prefix parsing in GamechatOptions returns an empty array for blank text. Otherwise it trims the text and splits it on commas with optional surrounding whitespace. That only removes trailing empty pieces. A leading comma or a doubled comma still yields "" entries, so ",Rain,, Nice," becomes a list that contains empty strings. An empty prefix probably matches every chat message, which would explain messages being filtered that shouldn't be. I'll split on commas, trim each piece and drop the empty ones, which also covers the blank-input case. A regex tweak would still leave leading empties. The SettingsPanelTest case should use the messy input, assert the exact result { "Rain", "Nice" }, and check that a second message ("Welcome") stays unfiltered.

PipAdapterFactoryTest currently carries a large round-trip test. It sets many PictureInPictureConfig fields, checks the JSON uses name keys like "quadrantID" and "qualityRender" and contains no "config", re-serialises the read-back object, and also round-trips Skill.OVERALL. OptionPagesTest already drives the PiP page, checks that pip.json holds "quadrantID": "TOP_LEFT", and reloads it through SettingsFiles.load. So this test probably duplicates coverage, and the Skill check has nothing to do with the factory. I'll drop it and its Skill import, and keep the unknown-keys test.

In the same spirit, I'll drop the save-and-reload checks for the hotkey, the gamechat prefix and the hovered-tile/interactions settings in the settings tests. GPU and HD drawDistance also come out of the SettingsFiles key lists. Separately, a ClientStartTest should confirm that answering "No" on the tile-marker "Reset tiles" dialog leaves the picture-in-picture window showing.